The dialog config classes set up CommonBindDialog through members named E, D, f, g, j, k, z and s. Nobody can tell from those names what a dialog does. The pay dialog and its sibling configs should use readable names so the behaviour can be read and reviewed.

PayDialogConfig sets the dialog's layout by assigning `E` to `huifu_pay_dialog`. It then calls `f(false)` and `g(false)` and assigns `D` to the shared `PayDialogAction.instance`. Its own KDoc can only say it "calls f and g with false", which tells a reader nothing. The same letters recur in the Vip, FreeTest, Train and Reward configs. Across those uses, `E` is the layout, `D` the bind action, `z` the theme, `s` the dismiss hook, `j` the dim amount, and `k`/`h` the width and height scales. `f` and `g` are the cancelable and outside-touch flags.

I will use the descriptive CommonBindDialog API (`layoutId`, `setCancelable`, `setCanceledOnTouchOutside`, `action`) and rewrite the KDoc to match. Keeping local aliases or comments over the letters would leave the confusion in place. Behaviour must not change: both flags stay false, the layout is the same, and the action is the same shared instance. Each remaining config using the old names still needs updating. A test should check that the pay dialog cannot be dismissed by back or by an outside tap, and that it binds `huifu_pay_dialog`.